In the buffalo research forms, such as milk recording, the record is added to the shared batch when the user presses Next. If the user then goes Back to the same screen, perhaps to fix a value, and presses Next again, the batch gets a second copy of the record. The positions array gets a second copy too. The duplicates are probably sent with the rest. One visit to a form screen should give exactly one entry, and saving again from that screen should replace its earlier entry, not add another.

In BRMilkRecordingScreen both save branches build jObj and jObjPosition. They append them with jsonArray.put(jObj) and jsonArrayPosition.put(jObjPosition) and then hand both arrays to Resources. The existing comment already admits that a second save from the same screen appends a duplicate. The arrays are the static jArray and jArrayPosition from BuffaloResearchItemsScreen, shared across screens. So when Back returns to this same activity instance, the next save grows both arrays again.

My fix is to remember, per activity instance, which slot this screen's entry took. The field entryIndex starts at -1. On the first save it is set to jsonArray.length(), and every save writes with put(entryIndex, …) into both arrays. The first save still behaves like an append, and later saves overwrite that slot. Using the same index for both arrays keeps values and positions paired. This relies on the two arrays having the same length, which the paired puts probably guarantee. I keep the state in the instance, not the shared arrays, so that "add another" still works: it starts a fresh activity with entryIndex back at -1 and appends a new entry. I'm not searching the array for a matching record, because nothing in a record identifies which screen wrote it.

The same pattern is needed in BRPTestScreen, BRBreedingRecodScreen, BRBuffaloStatusScreen and BRBirthRecordScreen, including both branches in birth record. PurposeOfVisitActivity has the same problem and needs a matching guard. A test should go Next, then Back, then Next again on one screen and assert that both arrays grow by one entry, holding the edited values. It should also assert that "add another" still yields two entries.